After applying a function room request, the add screen does not build. It imports FunctionRoomPresenter from a package path that no longer matches. It also calls EventBus through an unclear method `d`. The room list must still be told to refresh once the request succeeds.

In FunctionRoomAddActivity, FunctionRoomPresenter is imported from com.company.lepayTeacher.mvp.presenter. Sibling activities being fixed alongside it probably show where presenters live now: StylePresenter, for example, moves to com.company.lepayTeacher.presenter. In showRooms the activity shows the success toast, then calls EventBus.getDefault().d(...) with an EventBusMsg tagged "FunctionRoomListActivity", then finishes. It is unclear what `d` is. The EventBus API posts events through post, and other activities such as LeaveDetailActivity and StudentStyleDetailActivity are getting the same d-to-post correction.

My fix is to point the import at com.company.lepayTeacher.presenter and to call post with the same message tag and flag. That way the list subscriber still receives exactly what it expects. The toast and the finish() order stay as they are. I should still check the rest of the file for other unclear calls. A test should confirm that a successful showRooms posts one EventBusMsg with "FunctionRoomListActivity" and true, and then finishes the activity.